Several places in the data-access base class bind a value to a local variable only to return it or pass it straight on on the next line. This happens in getObject, in the count helpers that read the first row of a result list, and in the Float branch of the parameter-binding callbacks. The count helpers also fetch the first list element twice, even though they already hold it in a variable. The result is noise that makes the DAO harder to read and review. Behaviour must stay exactly the same. Only the redundant temporaries and repeated lookups should go.

Right now getObject calls getHibernateTemplate().get(clazz, id), stores the result in obj, and returns obj. Two count methods read list.get(0) into obj and test it with instanceof Integer and instanceof Long. Inside each branch they call list.get(0) a second time, cast it into a local named count, and return count.intValue(). Anything else falls through to Integer.valueOf(obj.toString()). Three statement callbacks bind parameters by type. In the Float branch each one unboxes into a local floatValue before calling ps.setFloat. None of these temporaries does anything. It is a readability cleanup, with some unnecessary repeated list access as well.

I inline each temporary and keep the control flow as it is. In the count methods I cast obj directly, ((Integer) obj).intValue() and ((Long) obj).intValue(), and drop the second list.get(0). This is better than just deleting the count local, because the value has already been fetched and type-checked. The check and the cast now act on the same reference, which is clearer. I leave the instanceof chain alone rather than folding it into a Number cast. That would change which values take the toString path, and this should be a pure cleanup. In the Float branch ps.setFloat(i + 1, (Float) params[i]) auto-unboxes just as the old assignment to a float did. The same goes for a null value, but a null never reaches that branch anyway, because instanceof Float is false for null.

Edge cases stay where they were. If the list is empty, list.get(0) still throws before any branch runs. The obj.toString() fallback is untouched. The Float branch passes the same primitive value to setFloat. The Double, Date and other branches I leave as they are, since they already pass values inline or build a java.sql.Date deliberately. The same kind of inlining is going on in other classes, for example the handler factories that cast Class.forName(...).newInstance() directly. I should probably check whether other DAO methods have the same pattern and are worth the same treatment.

Tests should check that behaviour is unchanged. getObject should return what the template returns, including null for a missing id. The count methods should give the right int whether the query returns an Integer, a Long, or some other type such as a BigInteger or a String. A Float parameter should reach setFloat with the same value at the right index.